The remittance list item view uses generic field names like iconView, contentLayout and statusView, which say nothing about a remittance. Its "detailsLayout" means the outer header, not the collapsible details. The remittance adapter already refers to topLayout and detailsLayout and wants taps on either part to expand or collapse the card. The view's names should match that, so the code reads correctly and the adapter compiles against it.

Right now RemittanceItemView declares eight lateinit properties, none assigned in the class, and toggleDetails reads three of them. The outer RelativeLayout is called detailsLayout and the collapsible ConstraintLayout is contentLayout. toggleDetails checks contentLayout for GONE. When it is GONE it expands contentLayout inside detailsLayout; otherwise it collapses it. It then swaps the icon's contentDescription and rotates the arrow. The names clash with the adapter, which now wires topLayout and detailsLayout to call toggleDetails directly. In the adapter's sense, detailsLayout is the collapsible part, not the header. So I rename the fields to topLayout, icon, remainingLabel, detailsLayout (now the ConstraintLayout), dateText, amountText, descriptionText and remainingAmount. The behaviour of toggleDetails stays the same: expand(detailsLayout, topLayout), collapse(detailsLayout), rotateArrow(icon).

The risky part is that detailsLayout keeps its name but changes type and meaning, from RelativeLayout to ConstraintLayout. Any code that still assigns the old outer layout to it fails to compile or, worse, wires the wrong view. Whatever assigns these lateinit fields, probably the adapter's view creation, still needs a look so that topLayout, icon and detailsLayout are set before a click. Otherwise toggleDetails throws UninitializedPropertyAccessException. A test should confirm three things. Toggling from GONE expands with topLayout as the parent and sets collapse_details. A second toggle collapses and sets expand_details. The arrow rotates each time.